The complaint screen's task and listener classes still carry unclear parameter names such as paramObject, paramArrayOfParams and paramComplaintOrderActivity. These make the code hard to read and review. The parameters should have plain, conventional names, and behaviour should stay exactly the same.

ComplaintSubmitTask's doInBackground ignores its argument and just returns submitComplaint(). Its onPostExecute casts the incoming object to a Boolean. If that value is false, it shows the server error through NetworkUtils before the loading dialog goes away. None of this logic needs to change. The only problem is that the parameter names tell a reader nothing, so I'm renaming them to params and result, the names Android's AsyncTask uses. The local localBoolean keeps its name and now reads from result.

The same naming cleanup applies to the sibling classes. ComplaintReasonLoadTask gets the same two renames. The listener and watcher constructors take activity instead of the long type-derived name, and the callback parameters become view, parent, id and s. The TextWatcher callbacks get start, count, before and after.

These renames touch only locals, so no callers change. That includes onItemClick's paramInt, which is left as is. The existing behaviour checks should keep passing, with nothing new to pin down beyond compilation.